The network check reports and pings the wrong servers when the app is pointed at a different server through the norrira.server setting. It always uses each host's online name on port 443. It should check the hosts the app actually talks to, with the port from the address when one is given, so the diagnostics reflect real connectivity.

Right now LocationViewModel builds domains from each host's online field, and it builds pingHosts by appending ":443" to that field. The rest of the app reaches a host through Host.getUrl, which returns the norrira.server setting when it is set and online otherwise. So when someone switches servers, the check still resolves and pings the default hosts, and it ignores any non-standard port. I want to parse getUrl() into a java.net.URI once per host and derive both lists from that. Reading online directly and checking the setting again here would duplicate the choice that getUrl already makes.

URI.getPort returns -1 when the address names no port, so I fall back to 443 whenever the port is not positive. That keeps today's behaviour for the default hosts. If a configured address lacked a scheme, host could come back null, so the setting's format still needs a look. A test should set norrira.server to an address with an explicit port and check that domains and pingHosts use that host and port. Without the setting, both should equal online and online:443.